The photo picker lets the user take another photo with the camera after the selection is already full, which pushes it past its limit. The choice dialog can also stay open after the screen is destroyed, leaving a leaked window behind. Both need fixing.

Right now the camera option in the select-photo dialog cancels the dialog and calls onTackPhoto unconditionally, so nothing stops a capture once selectList already holds maxSelect items. The album path probably enforces the limit through its own picker, but the camera path has no guard at all. I'll put a check on selectList.size() against maxSelect right before onTackPhoto. The dialog still cancels either way, so tapping camera when the list is full just closes the dialog. That is acceptable for now, though a message to the user would be kinder.

Separately, onDestroy only nulls activity. A photoDialog that is still showing keeps a window tied to the dying activity. I'll dismiss it first, guarding for null and isShowing, and then clear activity. Tests should cover three cases: no capture when the list is full, a capture when it is below the limit, and an open dialog being dismissed on destroy.